The shared utility class for the datalog and query function classes is named `U`. That name tells a reader nothing at call sites like `U.list`, `U.err` or `U.call`. We want it to have a descriptive name that every caller uses, and the behaviour of every function should stay exactly as it is now.

In the join-map builder, the three binding arguments go through `U.list`. The check that each variable in `z` is bound by `x` or `y` throws through `U.err` with a `:var` keyword and the variable. The same single-letter holder is reached from many places: the id resolver, the projection, aggregate processing and the query entry point. It supplies list and iterator conversion, errors, var calls, tuples and var detection. A one-letter class name makes all of this harder to read and to search for. So I am renaming the class to `Helpers` rather than wrapping or aliasing it. Keeping both names would just leave two ways to spell the same call.

This is a pure rename. The logic, messages and error data all stay as they are. The class itself needs renaming, and every reference in the other function classes has to move with it, including static fields like `ENTID`, `DATOMS` and `AVET`. I still need to check that nothing reflective or outside Java refers to the old name. Existing tests should pass unchanged. The unbound-variable error from the join builder, with its message and `:var` data, is worth pinning down.